The request-parameter builder in JsonParams is hard to read. It holds the base version in a variable vaguely named temp, and the apk_url check tests for emptiness twice. This is a readability cleanup only. Every parameter sent and every null return must behave exactly as it does now.

In JsonParams, AppSettings.getBaseVersion(context) is stored in a local called temp. That value is then written under the "base_version" key, and the name says nothing about what it holds. I will rename it baseVersion so the local matches the key it fills. The value, the key and the position among the other put calls all stay the same. The other locals, such as app_id and userToken, I leave as they are.

Later, when parsing subLibs, the code returns null if updateInfo[1] fails the check TextUtils.isEmpty(updateInfo[1]) || updateInfo[1].equals(""). TextUtils.isEmpty already returns true for both null and the empty string, so the equals clause can never change the outcome. I will drop it. The null-or-empty apk_url case still logs "apk_url is null" and returns null, and non-empty values go through as before. The same redundant check on the token in FeedbackDialog gets the same treatment. No test should need to change. The useful checks are that a missing or empty apk_url still gives null and that base_version still carries the stored value.